The receipt-scanning tests cover approved receipts and the daily limit, but nothing checks what a member sees when a receipt is rejected. A picture too narrow to read, such as a 1600 by 160 strip, should be rejected by the backend with no points given. Once validation is done, following the result link from home (the last receipt result) should open the scanning screen with only the receipt result page showing. That page should carry the scan-failed title and the image-too-small title. Without this test, a break anywhere along that path goes unnoticed.

Today the suite signs a member in, sends a welcome receipt and asserts the stored transaction's status and the member's points for the approved case. I want the mirror case. I send a picture of 1600 by 160, which is a strip. I expect the single "receipt" transaction to come back "rejected" and the points to stay at 0.0. The interesting part is what comes after the backend decides. The member taps the validation button, and later a result push arrives whose link is home's last receipt result. Following that link should land on ScanningActivity showing the result.

The timing is the awkward part. The transaction carries a validatedAt stamp in wall-clock milliseconds, so I first sleep until the current time reaches it. Then I open home with the "last_scan_receipt_result" link through the home helper, which means importing it from RewardsScreens. Home probably starts the next activity only after some delayed main-looper work. Calling idle alone may not advance the clock enough, so I loop and advance the main looper with idleFor in 200 ms steps, plus idle(5). The loop stops when peekNextStartedActivity is non-null or 20 seconds of wall time pass. That needs the Looper and Duration imports. I bound the loop so a regression fails at follow rather than hanging the run.

Next I follow to ScanningActivity, idle, and collect the fragments that are added and have a view. Asserting that the list is exactly ReceiptScanningResultFragment rules out a stray camera page or dialog stacked on top. From that fragment's view I check two texts. The first is the in-app popup's scan-failed title, "receipt_validation_in_app_popup_scan_failed_title". The second is the specific reason, "receipt_scan_image_too_small_title". Both are checked by key, the way the other tests read texts. Finally I assert the points are still 0.0, so a rejection never credits anything.

This probably depends on the backend stub judging the picture's dimensions and on the notification/deep-link path being wired for the receipt result. Whether that is in place still needs a look. The test should pin down four things: the rejection status, the routing from home's link into the single result fragment, the two message keys, and the unchanged points.